Across the app, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) findViewById(...) or (Button) dialog.findViewById(...). The casts are redundant noise, and lint and the IDE flag them on every screen and adapter: the tethering page, its confirm dialog, the Wi-Fi guide page, the Bluetooth scan list and the guide adapters. I want these lookups to read cleanly without the redundant cast warnings. Behaviour, layouts and view IDs must stay exactly as they are.

In TetheringPage.onCreate, wifi_tethering, wifi_rl_guide, bluetooth_tethering, bluetooth_rl_guide, img_back and img_bluetooth are each assigned a findViewById result with an explicit cast. btn_yes and btn_no in the confirm dialog's click handler are cast the same way after conform_dialog.findViewById. Neighbouring lines such as ad_layout and switch_toggle already assign without a cast. That works because findViewById is generic and infers the target type from the assignment. The casts add nothing and only trigger redundant-cast warnings.

So I drop the casts and let inference do the work. I won't switch to view binding or introduce a helper. That would be a much larger change and would touch layout-generation settings, while the uncast pattern is already in use in this very method. Runtime behaviour is the same either way. With or without the cast, a wrong view type still fails with a ClassCastException at the assignment. Null results from missing IDs behave as before. I'm leaving the comment about BluetoothAdapter.getDefaultAdapter returning null and the missing null checks alone, since it's outside this cleanup.

The same cleanup belongs in WifiTetheringGuidePage (rv_list, img_back), BluetoothScanAdapter's ResultHolder (img_icon, txt_name, txt_type_name, txt_paired, img_signal), and the ViewHolders in AppGuideAdapter, SettingGuideAdapter and WifiGuideAdapter. The `root=(RelativeLayout)itemView` cast in ResultHolder is not a findViewById call, so I keep it. Nothing new needs testing. The build should compile without redundant-cast warnings, and the existing screens should inflate and respond to clicks as before, especially the tethering confirm dialog.